A pack can lose all of its stickers. When `Pack.initStickers` is handed the pack's own sticker list, which the code indicates `Creator.updatePackInfo` can do, the pack ends up empty. The likely symptom is a pack-details screen with an empty grid, or a reorder screen with nothing to drag, after the creator's information is refreshed. A pack must keep its stickers however it is re-initialised. The share/report and manage-own-pack tests should walk through these paths, so that a sticker grid which comes back empty fails a test.

Today `initStickers` clears `stickers` and then adds everything from `list`. If `list` is the very same collection as `stickers`, the clear empties the source too, and `addAll` adds nothing. Per the comment I'm adding, `Creator.updatePackInfo` can hand a pack back its own list, so refreshing a pack through its creator probably wipes its stickers. I'll take a copy of `list` before clearing and add from that copy. An identity check that returns early would handle the exact-same-list case but not a view or sublist backed by `stickers`. A snapshot covers both and keeps the method's meaning unchanged.

The current tests don't exercise this path, because they do sticker work before any creator visit. In ShareReportTest the sticker share comes first, then the creator profile. I'll reverse that. The test goes to the creator, checks the creator share and the copied code, presses back to `packDetailsFragment`, and only then opens a sticker and checks that the shared text contains "circle-". The creator row is probably laid out in the same RecyclerView, so after returning I scroll the grid to its last item before tapping `stickerItemCardView`. The old trailing close-and-back steps go, since the sticker share is now the test's final step.

In ManageOwnPackTest I'll move the reorder step to the end, after the eleventh-pin and delete-spare steps. It starts from `baseMainFragment` and reopens "Flower Garden" via `openFromProfile`. The wait for `childCount == 3` and the final `stickersIds` order of g-b, g-c, g-a then check that a pack reached after those steps still has its stickers.